Two names in TTExpressAdBean read poorly. The parameter of onLoaded is called "callback" even though it is stored as the listener, and the onTouch verdict in the render-success handler is held in a variable named "b". Both should get clearer names, with no change in behaviour.

In onLoaded, the ViewListener argument is called callback and assigned to this.listener. The anonymous render handler later in the class already uses a different object named callback to call dispatch, so the same word means two unrelated things within one class. In the render-success path, the boolean returned by listener.onTouch(view, width, height), which is false when no listener is set, sits in a local named b. It is then reported under 2007 as "1" or "0". A single-letter name hides that this value is the listener's verdict.

I am only renaming. The parameter becomes listener and is stored through this.listener, so the field is still set. The local becomes result. Nothing in control flow or dispatch arguments changes, and both names are local, so no callers need touching. For tests it is enough that existing behaviour holds: onLoaded stores the listener and returns view, and 2007 reports "1" or "0" as before, with "0" when the listener is null.